The view callbacks in the grocery list code use misspelled or meaningless names, such as setupAdaptorAndVIew, the parameter vIew, and arguments like "time" or "xyz" that actually carry an item's name or id. Readers are misled about what each call receives. Clean up these names without changing behaviour.

Controller stores the view and data source in its constructor and calls getListFromDatasorce right away. That method hands getListOfData to setupAdaptorAndVIew, then getListOfData2 to setupAdaptorAndVIew2, always in that order. The capital "VI" typo sits in the ViewInterface method names, so I can't fix it in Controller alone. ViewInterface, MainActivity and Dbhelper all implement or declare these methods, and they have to be renamed together or the build breaks. Dbhelper's DatasorcrInterfsce4 reference gets the same spelling fix. setupAdaptorAndVIew4 probably lives on ViewInterface4, so its declaration and any other implementers still need a look.

I'm renaming the parameters to match what they really carry: itemId, itemName, listitem, favoriteId. I'm keeping the existing spellings of other identifiers like Datasorce and checkstrikthrough, because widening the rename would ripple through far more files. Java parameter names aren't part of the signature, so only the method renames affect callers. A useful check is that the project compiles and the two lists still get their adapters in the same order on construction.